The UI tests each keep their own copies of the same helpers. One walks a screen's view tree to collect views of a given type. Another polls the screen until its trimmed lines meet a condition, giving up after a minute. The test-driving object also has two private tree walks of its own inside tap and type. Keeping all these copies in step is error-prone, and new tests would copy them again. The test-driving object should offer these helpers once, so every test uses the same ones. The search test should also check that pressing Back from the viewer leaves the field still holding its query, with its results shown.

Right now `tap` and `type` each define a local recursive `find`. Each one skips a view that is not VISIBLE and returns the first match, by text or content description in one case and by EditText in the other. The search and viewer tests each have a private generic `find(root, type)` that collects every view of a class in the tree with no visibility check. The search and entry-screen tests each have a private `waitUntil` that calls `settle` until a condition on `screen(...).lines()` trimmed holds or 60_000 ms pass. So there are four copies of a tree walk and two of a polling loop.

I'll add one public `find(root, type, visibleOnly = false)` that returns a list in drawing order with the root first. With `visibleOnly` set, it returns nothing for a hidden view's subtree, which matches how the old local walks pruned. `tap` becomes `find(decorView, View::class.java, visibleOnly = true).firstOrNull { ... }` with the same text-or-description match, and `type` takes the first visible EditText. The order is still depth-first and pre-order, so the first match should be the same view as before. The difference is that the whole tree now gets collected into lists before picking the first, which costs nothing that matters in tests. Tests keep the default `visibleOnly = false` so their existing assertions, like `DocumentView` being empty after Back, behave as before. I'll also add a public `waitUntil` that does the same trimmed-lines polling with the same one-minute deadline.

I could have kept the early-exit recursion and exposed only a first-match helper. But the tests need all matches (`single()`, `isEmpty()`, `map`), so a list-returning walk covers both uses. The tests then drop their private copies and the View/ViewGroup imports they no longer use, and switch to `Launcher.find` and `Launcher.waitUntil`. The other test files that changed alongside probably need the same check.

For coverage, the search test should open "Core Rules" from the results, tap "Back", and assert that the single EditText still reads "overwatch" and that "Core Rules" is still listed without "Lantern Wardens". This pins down that the query and its results survive the trip to the viewer and back.